Our list adapters are created with a hard-coded 5 as the data-binding variable id. That number is only valid while the generated binding ids happen to line up. When they shift, list items stop binding and show up empty. Every adapter should use the real `item` binding id.

PowerFulListFragment builds its Adapter<NovelInfo> with the raw integer 5 as the first argument, and the same literal appears in many other screens. The Adapter probably uses this value as the variable id when it calls setVariable on each row's binding. Generated BR ids are assigned at build time, so 5 only means `item` by accident. If any layout adds or renames a variable, the ids shift and every row silently binds nothing, with no compile error.

The fix is to pass BR.item, which needs the com.cyvitia.novel.BR import. I'm not adding a default id inside Adapter, because each call site should state which variable it binds. The same change applies to every Adapter(5, …) construction: search, author, detail, downloads, bookmarks, consume and VIP records, and the rest. I still need to check that each item layout, starting with item_powerful_list, declares a variable named `item`. Otherwise BR.item won't reach the row. A test should bind an item_powerful_list row through the adapter and assert the NovelInfo is set on it.